Two problems with Umeng startup and OAID retrieval. The SDK is fully initialized after pre-init whenever the privacy policy is accepted, even if the user has turned off data collection, and that setting must be respected. Separately, OAID callbacks sometimes never fire, so callers never get a value.

Right now, after UMConfigure.preInit, UmengManager calls initializeSDK(channel) whenever isPrivacyPolicyAccepted() returns true. The collection setting isn't consulted there, so a user who has opted out of collection still gets a full init on startup. The fix is to require isCollectEnabled() alongside the privacy check at that point. I should still confirm that the call site that initializes after the user flips collection back on also works, so enabling it later still starts the SDK.

The OAID path wraps the caller's lambda in a WeakReference before calling UMConfigure.getOaid. Callers usually pass an inline lambda that nothing else holds, so it can be collected before the asynchronous onGetOaid arrives. Then weakCallback.get() returns null and the result is silently dropped. I'll capture the callback strongly and invoke it directly, which also lets the WeakReference import go. Passing an empty string for a null OAID stays the same. Tests should check that a throwaway lambda receives the OAID, or an empty string when it's null. They should also check that initialization is skipped when collection is disabled even though privacy is accepted.